The view interface used by the email-binding screen has changed: the old "start check code" callback is now a plain error callback, and views must also be able to show or hide a progress indicator. The view-state class for this screen no longer matches that interface. It needs to forward both calls to attached views and restore the progress state correctly when a view re-attaches.

Today the state class forwards `startCheckCode()` through `StartCheckCodeCommand`. That command uses the tag "startCheckCode" and `OneExecutionStateStrategy`, and the override runs the usual sequence: `beforeApply`, loop over the views if any are attached, then `afterApply`. `LanmenoView` now probably declares `showError()` in its place, plus `setProgressVisible(boolean)`, so this class no longer satisfies the interface. I'll keep the existing command class and its one-shot strategy, change its tag to "showError", and have `apply` and the override call `showError()`. Renaming the class itself isn't needed for correctness, so I'll leave the name as it is to limit churn. An error is a one-time event, so it shouldn't replay on re-attach, and the one-shot strategy gives exactly that.

Progress is different because it is state. I'm adding a command that carries the `visible` flag and uses `AddToEndSingleStrategy`, so only the latest visibility is kept and replayed to a view that attaches later. The override records the command via `beforeApply` before it returns early when no view is attached, so the value survives a detached period. The other view-state classes whose interfaces gain `setProgressVisible` need the same method. A test should check two things. First, calling `setProgressVisible(true)` and then `false` while detached leaves a re-attached view hidden. Second, `showError()` isn't replayed on re-attach.